In UserFragment, the field that holds the LoginSuccessFragment is called registerFragment. That name is misleading: the second page of the login pager is the signed-in account page, not a registration form. Rename the field everywhere it is used so the name matches what it holds, with no change in behaviour.

UserFragment builds a two-page pager. It adds loginFragment at AppConstants.pageIndexes[0] and a LoginSuccessFragment at pageIndexes[1], and it stores the second one in a public field named registerFragment. Callers use that name for the signed-in account page, not a sign-up screen. SopCast shows the logout button and refreshes user info through it after a successful login. LoginSuccessFragment hides the logout button through it on logout. UserTest reads it as the account page. The type and how it is used already say "login success", so the field should be called loginSuccessFragment. A more generic name like accountFragment would also work, but it would no longer match the class it holds.

The field is public, so the rename has to reach every outside access. That means SopCast's login-success branch, LoginSuccessFragment's logout path and both places in UserTest. I should still search the project for any other use of registerFragment, such as in layouts or reflection. Behaviour stays the same: same object, same index, same offscreen limit. The existing UserTest cases only need the new name, and they should pass unchanged, which confirms nothing else moved.